When the listener-based store and delete calls for custom policies get a key path that is not allowed, the listener is never called. The call just goes quiet, and callers waiting for a result wait forever or leak state. The listener should always hear back: with a failure result for an invalid key path, and with the normal result otherwise. Code that calls the suspend versions directly should keep its current behaviour, and the comments should describe the listener behaviour correctly.

Right now the listener overload of storeCustomPolicy launches on a fresh MainScope and passes the result of the suspend storeCustomPolicy to the listener. That suspend function checks validateKeyPath and throws IllegalStateException when the check fails. The exception ends the launched coroutine before onServiceDone runs. Its own comment says so: the listener is never called. The delete overload has the same shape, and its suspend deleteCustomPolicy probably does the same check and throw. I'll confirm that, but either way the overload should answer the listener.

I could wrap the suspend call in a try/catch inside the launch. That would also catch unrelated exceptions and turn them into failures, which is wider than the problem. I could also make the suspend functions return FAILURE, but that changes the contract for callers who use them directly and may depend on the throw. So instead I check validateKeyPath in each listener overload before calling the suspend function. On failure I send ServiceResult.FAILURE, with a message built the same way as the thrown one: ERROR_KEY_PATH_NOT_ALLOWED, then "/", then the key path. Otherwise I delegate as before. The comment on the suspend storeCustomPolicy needs updating, since the listener overload now reports this case as FAILURE.

Tests should cover both overloads. With a disallowed key path, the listener receives exactly one FAILURE carrying that message, and no store or delete happens. With an allowed key path, the listener still gets the result of the suspend call. Separately, the suspend storeCustomPolicy called directly with a bad key path should still throw IllegalStateException.